ChainConstraintLayout can crash with a null dereference while wiring its chains. This happens when the first entries of a horizontal or vertical chain are null or hidden. Chain linking should skip missing or gone widgets, so layouts with hidden leading children work instead of failing.

Right now each chain loop links a widget to `previous` whenever the index (`v9` or `v12`) is greater than 0. It assumes an earlier visible widget has already been set. That assumption fails when the entries before it were null or had visibility 8, because they are skipped and never assign `previous`. The horizontal case then dereferences `previous.right` on null. The vertical loop has a second problem: it starts with whatever `previous` the horizontal loop left behind. It could then link a vertical chain member to the last horizontal widget, or crash in the same way. So I'll guard both link steps with `previous != null`, and reset `previous` to null before the vertical loop starts.

Gating on "is there an actual predecessor" is the more direct fix, rather than reworking the index test. Left/top edge anchoring is handled elsewhere in the loop and seems to depend on the index. That means a leading hidden widget may still leave the first visible one unanchored to the parent. That probably needs a separate look. Tests should cover a chain whose first element is null or gone, and a layout with both chains populated, checking that the first vertical widget gets no link to a horizontal widget.